Debug logging across the app goes through three interchangeable Logger2 entry points, log, d and debug, picked almost at random per file. VehicleDrawable, for example, uses log for its animation-state and itinerary traces. This makes it hard to tell what level a message is, to search for debug output, or to change how debug logging behaves in one place. Every debug trace should go through a single, clearly named debug-logging call.

In VehicleDrawable, four traces use Logger2.log. Two are in the animation state handling: the vehicleAnimation.isRunning message in case 2, and the fireAnimation.isRunning message after the fire animation stops. The other two are the circle_itinerary and rect_itinerary messages that print item.y before item.animator.start(). They are pure diagnostics, and nearby files do the same kind of tracing with Logger2.d or Logger2.debug. These are probably aliases for the same debug output, though I still need to check Logger2 to confirm they behave alike. I am moving every such call to Logger2.logDebug, because its name states the level outright. A short name like d, or a generic one like log, hides it. Keeping one of the old names would leave the ambiguity in place.

The edit is mechanical: same tag "VehicleDrawable", same message text, only the method changes. The string templates are still built before the call whatever level is active, as they are now, so the cost per frame is unchanged. The same swap is needed in every other file still calling log, d or debug, including Kotlin and Java callers. Afterwards I should search for leftovers before deciding what happens to the old methods. A test should check that each migrated message still comes out at debug level with the same tag and text.